TableInfo's adapter methods still cast each element taken from rows to TableRow. The cast is redundant noise and hides whether the collection is properly typed. The adapter code should read cleanly and rely on the compiler's type checking rather than on manual casts.

In TableInfo, getItemViewType, getView and isEnabled each fetch an element with rows.get(position) and cast it to TableRow before reading reuseType, calling getView, or reading isEnabled. Those casts only make sense if rows is a raw collection or one whose declared element type is not TableRow. Once rows is declared with TableRow as its element type, probably as a List of TableRow, the casts become redundant. Dropping them removes clutter, and a wrong element type then fails at compile time instead of at runtime.

The declaration of rows, and anything else that adds to it, probably needs updating so that everything added is a TableRow. I still need to check every call site that populates it, since a raw insertion elsewhere would otherwise break compilation. Behaviour stays the same: each method returns the same field or view as before. A test only has to confirm that the adapter still reports the correct view type, view and enabled state for each position.